In the institutional loan adapter, the method that fetches a row's bills stores the row's item in a local named `myLoanInfo`, even though the list holds `InstitutionalInfo` objects. That name looks copied from the personal-loan code and misleads readers. Rename it to match its type, with no change in behaviour.

Right now the method takes `list.get(position)` into a final local called `myLoanInfo`. It reads `getBidId()` and `getUserId()` from it to fill the `bidId` and `loanUserId` entries of the OPT 234 request map. The values are correct. Only the name is wrong: it points at a different model class than the `InstitutionalInfo` this adapter is typed on. Someone working in this adapter could take the row for a personal-loan item and reach for the wrong fields.

I will rename the local to `institutionalInfo` and update every place that uses it. It is final and probably captured by the anonymous `ResponseCallBack`, so I still need to check the callback body for uses of the old name, or the file will not compile. The request keys, the `LoginManager.isLogin` call and the userId source all stay as they are. Because nothing observable changes, a test only needs to confirm that the request map still carries the row's bidId and userId.